The frame animation drawable, and the render hooks near it, still refer to libGDX types and methods by short, unclear names such as a_2, u, f0, a0, b and a(flipX, flipY). These names say nothing about what they are. Readers cannot tell that one is the sprite batch and another a texture region, or that the batch calls read and set blend functions. Anyone wiring this drawable into other code has to guess the types behind the constructor and getters. The sources should use the real libGDX type and method names, with no change in behaviour.

Today FrameAnimationDrawable imports a_2 and u from the g2d package. It takes u[] frames in a constructor and returns u[] from getKeyFrames and u from getFrame and getRegion. Its draw(a_2 batch) reads two ints through f0 and a0, then calls b(1, dstFunc) to set the source factor to GL_ONE while the flipped flag is on, and afterwards calls b(srcFunc, dstFunc) to restore it. Its own comment says this is about blending. That tells me f0/a0/b are getBlendSrcFunc, getBlendDstFunc and setBlendFunction on Batch, and u is TextureRegion, since a(flipX, flipY) is called per frame to mirror it in place. So the fix is renaming only. The call order stays the same, and so do the GL_ONE source factor and the restore right after super.draw.

I want the real libGDX names, not a local alias or wrapper class. The neighbouring code moves the same way. SizeModifier and StencilModifier need Batch and the blend getters and setter. StencilModifier also needs TextureRegion and Shape2D in place of u and r, plus ShapeRenderer.setColor. SpriteEntity needs Sprite, FileTextureData, and the region getters such as getRegionWidth, getRegionHeight and getTexture. All of these have to change together, because a partial rename leaves overrides like draw(Batch) not matching what SpriteNode and RenderHook declare. Those parent types, and FrameSequence's c() return type, still need a look to confirm they now use TextureRegion and Batch. The public method a(flipX, flipY) keeps its name. I am only renaming what it calls inside.

One edge case matters: flipping mutates the shared regions, so calling it twice undoes it. That must still hold. A test should draw with flipped true and check that the source blend factor is 1 during super.draw and back to its earlier value afterwards. It should also check that flipping twice restores each frame's orientation, and that getFrame(i) returns the same object as getKeyFrames()[i].